The mood image cache downloads each mood's `img` and `imgStatic` files through `NetworkClient.fetchAuthCode`, which is the auth-code endpoint, not a file download. The cached images should hold the actual file bytes from each URL, so that mood icons render correctly offline.

MoodsCache walks the cached moods and, for every non-null `img` and `imgStatic`, opens a `FileOutputStream` at the path from `getCachePath` and copies the response body stream into it. Opening that stream truncates any earlier copy, so when the call returns something other than the image, or returns a null body, the file is left empty or wrong. The cause is the `fetchAuthCode` call. It is named for an auth-code request, not for fetching an arbitrary URL. The same wrong-call pattern shows up across the project's NetworkClient call sites, including the splash and SyviNex downloads, which make the same mistake.

The fix is to call `downloadFile(it)` in both loops. I keep the existing stream copy and the null-body behaviour as they are. I could add checks to skip empty bodies, but that changes behaviour and is outside this fix. A test should confirm that a cached file ends up with the bytes served at the image URL for both `img` and `imgStatic`.